The push-message receiver and the alarm receiver each build the same SocialSoccer notification: same icon, title, auto-cancel and defaults. The two copies can drift apart. Notifications from either source should look and behave identically and be defined in one place, so future tweaks apply everywhere.

In AlarmBroadcast.onReceive I build a PendingIntent and then a Notification.Builder with the logoball icon, the "SocialSoccer" title, the "desc" extra as text, auto-cancel and DEFAULT_ALL, then post it under the id. GcmBroadcastReceiver has a near-copy of that builder chain. It uses the push "message" as text, a type-based id and its own intent to open the home screen, and it posts through NotificationManager.notify. The only real differences are id, text and the tap intent.

I'll pull the builder-and-post part into a public static helper on AlarmBroadcast that takes context, id, text and the PendingIntent. Each receiver keeps building its own PendingIntent, because the target activity and request code differ. I'm not adding a separate notification utility class. The GCM receiver then drops its Notification, NotificationManager and R imports and imports AlarmBroadcast. A test should check that both paths post under the caller's id with the caller's text, and that tapping runs the given intent.